The layout backing SyvaNoBinding now has a title TextView above the refresh list, but the binding class knows nothing about it. Screens using this layout have to look the view up by hand, and a layout that lacks the title is not reported the way other missing views are. The binding should expose the title like its other views. It should fail with a clear "missing view" error when the title is absent. It should also offer the inflateAndAttach entry point that the other bindings in the project are gaining, so callers can use one pattern everywhere.

SyvaNoBinding holds a FrameLayout root and four required views: emptyView, loadingView, recyclerView and refreshLayout. bind() looks each one up with ViewFinder.findChildViewById inside the labelled missingId block. If any lookup returns null it breaks out with id set to that view's R.id. The code after the block then throws a NullPointerException whose message names the resource. The layout now carries R.id.title as a TextView, so the binding has to grow with it. Otherwise callers reach past the binding, and the missing-view check never covers the title.

I'm adding a public final TextView title, a matching constructor parameter and assignment, and a lookup in bind() that follows the same break-on-null pattern. Placing the title first in the field list, constructor and lookup order probably mirrors its position in the layout. Order only matters in that the first missing view is the one named in the exception. The constructor is private, so the only caller to update is the return in bind(). Every layout variant bound through this class must now contain a TextView with id title. That includes any alternative resource qualifiers, and I still need to check those. I'm also adding inflateAndAttach, a thin alias for inflate(inflater, parent, attachToParent). It matches the same helper being added to the other binding classes, and it adds no new behaviour.

A test should inflate the layout and assert that title is non-null and is a TextView. It should also bind a view tree that lacks the title and check that the exception message names the title id. Finally, it should confirm that inflateAndAttach returns a binding whose root behaves the same as the one from inflate for both attach modes.